Across the activities, preferences are opened with a bare numeric `0` as the mode, for example `getSharedPreferences("LoginItemUser", 0)`. The meaning isn't obvious without knowing that it is the private mode, and the bare number is easy to copy wrongly or swap for another value. I'd like every call in this category screen, and the other screens that read the same stores, to state the intended mode by name. The preference files, keys and defaults must stay exactly as they are, so that logged-in users, saved country and language choices, and colour themes carry over unchanged.

In this activity, `checkAgentLogin`, `loadCountrySettings`, `onCreate`, the language block and the background fetch all open preferences the same way, passing a literal `0`. The stores read are "LoginItemUser", "CountrySelection", "LanguageChoices" and "AppColorTheme". The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the constant's value, and nothing stops someone pasting a different number later. The invoice, cart address list and product-by-type screens use the same pattern, so I'm fixing it in all of them together rather than leaving the style mixed.

I'll replace each `0` with `Context.MODE_PRIVATE` in place and change nothing else. Because the constant equals the old literal, each call opens the same file in the same mode. The keys, default values such as `"null"` and `"en"`, and the surrounding logic stay as they are, including the agent check that feeds `userAuth` when `loginStatus` is "1".

I considered two alternatives and rejected both for now. Switching to `PreferenceManager.getDefaultSharedPreferences` would point at a different file and lose data users already have stored. Introducing a shared helper that wraps these lookups would reduce repetition, but it widens the change into a refactor. It's a reasonable follow-up, but I don't want it mixed into a behaviour-neutral cleanup.

The remaining work is housekeeping:
- `Context` has to be imported in each touched file. This one probably already imports it, since it holds a `context` field, but I still need to check every file so the build doesn't break.
- The work should cover every call site, including the ones inside `AsyncTask` `doInBackground` methods and helpers like `handleAgentLogin` and `requireLogin` that also read "LoginItemUser". A project-wide search for `getSharedPreferences(` followed by a bare `0` should come back empty afterwards.

For tests, the key property is that nothing observable changes. Values written to each store before the change must read back identically afterwards: agent, company_id, language, and the primary/secondary/tertiary colours. Ideally there would also be a lint-style check that fails on a numeric mode argument to `getSharedPreferences`, so the pattern doesn't creep back in.